The composable lambdas call the composer through opaque members, A() to ask whether they may skip and O() to skip the rest of the group. That makes the recomposition-skip logic hard to read and review. These calls should use readable names instead, with no change in behavior.

In EditProfileForm's i(...), the body runs unless the low two bits of the changed flags equal 2 and composer.A() returns true. Otherwise it calls composer.O(). The same pattern repeats across many lambdas: PrivacyPanelContent, ItemContent, ContentLambda, UserListSection, SettingsContent, PrivacyScreenContent and SettingsContentLambda. Some test different masks, such as 0x11 == 16 or 0x93 != 146. From how the calls are used, A() appears to report whether the composer is skipping, and O() appears to skip to the end of the current group. I rename them to getSkipping() and skipToGroupEnd() at each call site. I leave the conditions and masks exactly as they are, so the skip decisions do not change.

The declarations on Q.p_2 / p_2 probably need the same renames, and I still have to check them and any other callers in the project. Several comments still say "composer.A()" and "O()". Those should be updated so they match the code. A test should confirm two things: a composable with unchanged inputs still skips, and one with changed inputs still recomposes.